The shared navigation helper is called DiseaseNavigator, but it also launches drug detail pages, phone dials, web links, info pages and symptom screens. Callers such as the store goods adapter read as if they open disease screens. Navigation should sit under a name that matches what it actually does.

In StoreGoodsRightAdapter the small-label click logs a "clickSmallLabel" event and then calls DiseaseNavigator.startDrugDetail with an empty first argument, the drug id, the store id and an explicitly null DrugDetailData.RecommendChemist. The call itself is fine. The class name is the problem, because the helper is a general launcher used for phone calls, banner links, channel info and symptom and disease detail. The rename to ActivityLauncher is done project-wide, and the method names become more specific. Here that means openDrugDetailWithChemist, which keeps it apart from the plain openDrugDetail overload that the encyclopedia fragment uses.

Behaviour in this adapter must not change. The argument order stays the same, the "" stays first, and the null stays cast to RecommendChemist so overload resolution still picks the chemist variant. The import has to be swapped as well. Files that only import the class need the same update, and any stale reference left anywhere would fail the build. A test should check that clicking a label still opens DrugDetailActivity with the same drug and store ids and no chemist.